On the role form's 類別 page, saving a new role whose name already exists in the work should be refused by the server. After the refusal the page has to become usable again, and the work must still hold only one role with that name. The same page lists categories, each with an edit icon and a delete icon. Renaming a category with its edit icon and removing it with its delete icon must work, and both results must reach the stored groups. These paths are not covered today, so a stuck page or a lost rename could go unnoticed.

The test class already drives the 角色關係圖 tool. It opens the roles list, adds and deletes roles, and checks what is stored through `stored("Role")`. Nothing yet exercises the category picker reached from `RolesEdit_category`. A save made from `RoleEditCategoryFragment` first puts up a loading layer and then waits for the server. If the server rejects a duplicate name, the risk is that the layer stays up, or that the page navigates away as though the save succeeded. I want a test that shows the refusal leaves the user on the category page with a working screen.

For the duplicate case I type 船長, which the seeded work already has. I go to the category page, choose 配角 and tap `EditorCreativeToolsRolesEditCategory_save_tv`. Then I tap another category, 主角群. Going by how the helper is used here, `app.tap` probably waits until the view can take the touch, so the tap succeeding stands in for "the loading layer went away". After that I assert that the page is still `RoleEditCategoryFragment`. To check that no duplicate was written, I count occurrences of the exact `"name":"船長"` in the stored roles. I split with limit -1 so that a match at the end still counts, and I need `assertEquals` for that. A plain `contains` would pass even with two entries, so it is not enough. The `app.idle` pauses after typing and after saving give the form and the request time to settle. The test has no other signal to wait on.

For categories I add a throwaway one named 臨時 through the 新增類別 dialog. I rename it to 路人 with the row's edit icon, then delete it with the row's delete icon. Using a fresh category keeps the seeded ones untouched, so 配角 can act as the sign that the list is still there after the delete. The `inRow` helper finds the icon within the row that holds the given text. Tapping by text alone would hit the label rather than the icon.

Both changes have to be checked against `stored("Group")`, not only the screen. After the rename, 路人 must be stored. After the delete, it must be gone. The screen should also stop showing the old name once the rename is done.

The fix for any of this lives in the fragments, adapters or the save callback. Those probably need to hide the loading layer on a refused save and hook up both row icons. I still need to look at how the refusal comes back from the server before I settle that.